The Answer class exposes its values only through generic accessors for an index, a count and a text. The code that builds conjugation tables and error reports needs to read an answer's pronoun, person and gender. Those callers should be able to use names that match that meaning.

Answer keeps three data fields, index, count and text, plus an enabled flag. Its copy constructor copies all four through isEnabled, getIndex, getCount and getText. Callers elsewhere are moving to read an answer through getAnswer() as pronoun, person and gender. ConjuActivity reads the pronoun to fill table cells. VerbRepository writes the pronoun, person and gender into the error table. So the getters have to carry those names.

I rename the accessors and leave the fields, setIndex and setCount as they are, which keeps the change small. Keeping the old getters as aliases would leave two vocabularies in use, so I drop them and rename the text setter to match. The copy constructor must switch to the new getters. I still need to confirm that treating count as person and index as gender matches what callers store in the person and sex columns. Any remaining callers of the old names also need a look. A test should check that a copied Answer keeps the same enabled state, index, count and text, each read back through the new getters.